Requests are still built with a separate request-builder class, and each one picks its own response parser: some use ResponseParser, some JsonResponseParser, some JsonResponseHandler. Call sites should build requests straight on ApiRequest and all parse JSON responses the same way, so there is one consistent pattern to read and maintain.

This click listener cancels any pending validate request. It then creates an ApiRequestBuilder from the UserSession and sets POST, the path "media/validate_reel_url/", the normalized url param, a ResponseParser for StatusResponse, and signed. It calls build() to get the ApiRequest. Other call sites are moving to the same shape: an ApiRequest is created directly and given a responseHandler field rather than responseParser. JsonResponseHandler is used for every JSON body. So this file has to follow, or it will stop compiling once the builder type and the old field go away.

I keep the order of the setters and the signed flag as they are, and I keep calling build() on the object, since the other sites still do that. I swap the imports: ApiRequestBuilder and ResponseParser go out, JsonResponseHandler comes in. StatusResponse still needs to be accepted as the parsed type by JsonResponseHandler. I should confirm that. A test should check that the request stays a signed POST to that path with the url param. It should also check that a status response still reaches the callback holding the normalized URL.